The video callbacks in the TV fragment take a parameter called `position`, but the value is really a thought id that gets compared against `getRaceRunnerThought`, not an adapter index. This misleads anyone reading or calling these methods, especially next to `startVideo(long position)`. Rename it so the callbacks read honestly, with no change in behaviour. Also tidy the progress-payload handling in the adapter.

Today `videoStart(videoName, position)` passes the value on to `mPresenter.videoInc` and then loops over `dataList`, setting `playIndex` to any index whose `getRaceRunnerThought()` equals it. The existing comment already says this is a thought id and not an index: the last match wins, and if nothing matches `playIndex` keeps its old value. Yet the parameter name says otherwise. `videoGone`, `videoVisible` and `videoGoTo` are empty but share the same misleading name. I'll rename the parameter to `thoughtId` in all four overrides. Parameter names aren't part of a Java signature, so implementers of the contract interface still compile. The interface's own declarations probably should get the same name later, but nothing forces it now. I'll leave `startVideo(long position)` alone, because I haven't confirmed what it receives and it may really be an index.

In the partial-refresh branch, the temporary `position1` shadows the meaning of the `position` argument to that method and adds nothing. So I'll assign the cast of the last payload straight to `videoPlayer.seekToInAdvance`. It still uses only the latest of several payloads, and it still throws if the last payload isn't a Long. This is a pure rename and inline. The only check worth making is that `playIndex` selection behaves the same for one match, several matches and no match.